The new automation and tap-to-run tests (jobs 122–125) need to enter the app at its home screen the same way the home tests do: with first-start permissions granted, Bluetooth on, the network check finished and device filters loaded. Today that setup exists only privately inside HomeJobsTest, so other test classes cannot reuse it and would have to copy it.

HomeJobsTest has a private startMain that grants BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and POST_NOTIFICATIONS, enables the shadow BluetoothAdapter, and launches MainActivity. It then reports the network as available and waits for CaiApplication's initDone and for DeviceSessionManager to have filters. AutomaticJobsTest also extends JobsSupport and starts from the same home screen. So I am moving startMain into JobsSupport as a package-private method, not making it public static on HomeJobsTest. AutomaticJobsTest already pulls a few static helpers from HomeJobsTest, but startMain calls instance helpers from JobsSupport (launch, networkAvailable, awaitTrue). That makes the shared base class the natural place for it.

The body stays the same. I write out android.Manifest and keep CaiApplication and DeviceSessionManager usable in JobsSupport; I still need to check JobsSupport's imports for the last two. In HomeJobsTest I delete the private copy and drop the Manifest and CaiApplication imports it no longer uses. The existing home tests should pass unchanged, and the new automation tests rely on this entry point being ready before they touch the tabs.